Call sites that build server requests name the two strings inconsistently. Examples include finalRequestMessage and urlApi, or encReq and apiResponse. Some names are misleading, such as a URL name for the wrapped request. I want one consistent naming that matches formNormalRequest and formFinalRequest, so readers don't misread which string is which.

In this fragment the output of formNormalRequest is stored as finalRequestMessage. That name suggests the finished request, but the string is actually the plain form. The wrapped output of formFinalRequest is called urlApi, though it is not a URL. VolleyCallBackRequest receives them as (urlApi, finalRequestMessage, context), so the first argument is the wrapped request and the second is the plain one. The other call sites have the same mix, with names like ogString/postString, formOne/finalString and url/request2. I'll use normalRequest and finalRequest everywhere, named after the methods that produce them.

This is a rename only. The argument order and the calls stay exactly as they are, and normalRequest remains final here for the listener. The comment that mentions "the message string" needs updating too. Remaining call sites beyond these probably need the same pass. There is no behaviour change to test, and compiling cannot confirm each local variable is renamed throughout its scope, because finalRequest was already the old name for the plain string in BillAvenueInternetScreenThree.